The per-item radio rows in the full-screen single-selection dialog no longer match the shared radio component, which now uses different parameter names. The selection state they update is not typed as nullable, although the dialog that owns it allows an empty selection. The rows should build again, keep their labels, enabled and selected states, and still record and report a tap.

ItemContentLambda renders one RadioButtonWithLabel per option. It passes the label as `label`, flags as `isEnabled` and `isSelected`, and routes clicks through `CallbackLambda` from the auth users screen with a hard-coded 5. Its `selectionInternal` is a `MutableState<T>`. The owning dialog now creates `mutableStateOf<T?>(initialSelection)`, and SelectionContent also holds a `MutableState<T?>`, so the state type no longer lines up. The radio component's parameters are probably now `content`, `enabled`, `selected` and `onCheckChange`, and I still need to confirm that against its declaration.

I am widening the field to `MutableState<T?>` and moving to the new parameter names. I am also replacing `CallbackLambda` with an inline lambda that sets `selectionInternal.value = option` and then calls `onSelectionChanged(option)`. That drops a dependency on an unrelated auth screen, and its unclear integer argument goes with it. Other call sites of `CallbackLambda` still need a look before it could be removed. A test should check that tapping a row updates the shared state and fires the callback exactly once with that option. It should also check that a disabled option renders as disabled and that a null initial selection leaves every row unselected.